Tapping a video in the player's video list or in the Recent list does nothing, and neither does tapping a downloaded video in the social gallery. There is no way to watch a file from inside the app. A tap on a video should open it and start playing it. Leaving the video should save how far the viewer got, make it the last played video, and put it first in Recent with its real length. Opening it again should pick up from the saved point. Without this, Recent and continue-watching never fill from real viewing.

The player tests already build `Downing_PrivateVideoFolderActivity` from a fake video list and check what the Video, Folder and Recent pages show. Nothing starts when a row is tapped, because the rows have no click handling. Recent and last-played only change when something writes to `DowningApp`'s stores, and no screen in the app does that after a real viewing. So the need is a playback screen, plus the wiring to reach it from every list. Every tap lands on the same screen: `VideoAdapter` rows, and the video cells in `TDownloadAdapter`.

I am making the player an in-app activity that takes the file path as an extra and plays it in a VideoView with the platform media controller. Handing the file to an external player would be simpler, but that gives no playback position or duration to store. Those two values are what the continue-watching and resume features depend on. The activity reads the stored position for its path in `onResume`, falling back to 0 when there is none or the map is null. In `onPause` it stores the position, builds a `MediaData` from the file and the player's duration, and sets both continue-watching and last played. Back goes through `AdsCall.exitActivity`, and opening goes through `AdsCall.nxtScreen`, matching how the other screens move. In the gallery only `.mp4` cells get a listener; image cells have their listener cleared, so a recycled cell cannot carry a stale one.

The test in this file should walk the whole loop rather than check pieces. I create a real temp file, because the player builds `MediaData` from `File.length()` and `lastModified()`. I add it to the fake video rows and tap the first Video row. A small helper takes the next started intent and checks that it targets `Downing_PlayVideoActivity`. It then builds that activity and asserts two things about the `R.id.videoPlayer` view, that it holds the file's path and that it is playing, and then sets its duration to 60000. Robolectric's shadow reports no real length, so setting the duration is what lets Recent later show "01:00".

The edge cases to pin down are the first open and the return. On a first open the position must be 0, since nothing is stored yet. After `seekTo(42000)`, pressing back must leave the activity finishing. Once I pause, stop and destroy it, `DowningApp.getLastPlayVideos()` must point at the file. Then I restart, start and resume the home activity, which should make the Recent page re-read the store. Its first row must show the file name with "01:00". Tapping that row must open a player sitting at 42000. That proves the position survived and that Recent rows also play.

I pause and stop the home activity before opening the player, to mimic it going to the background. The interstitial path probably starts the activity directly under test, but I should confirm that ad loading is off there. I am also checking that `setVideoLastPosition` overwrites other videos' positions, because it is given a single-entry map. This test only covers one file, so it will not catch that on its own.